The dashboard query builders build restrictions from bare numeric operator codes such as 3, 7 and 12. A reader cannot tell which comparison each one means without checking the DAO layer. The filters should state their operators by name, so they can be read and reviewed, while keeping the same behaviour.

In this builder's indicador filter, a saved identity adds a Restriction with operator 3 on "indicador.idIndicador". A null or still-new identity adds operator 7 on "indicador" with a null value. A sibling builder already has comments saying 7 means a null field and 3 means equality, and the subquery builders use 12 with a set or subquery, so that one is probably IN. I plan to replace the literals with the named IRestriction constants EQ, IS_NULL and IN. That depends on those constants holding exactly 3, 7 and 12, which I still need to confirm in IRestriction. Wrapping the restrictions in local helper methods would also hide the numbers, but it would spread a second naming scheme across the builders.

The branching, the paths (including the odd trailing dot in "indicador.") and the values stay as they are. Only the operator token and an import change. I am applying the same edit to every dashboard query builder that uses bare codes. A test should check that a null or new identity still produces an IS_NULL restriction on "indicador", and that a saved one produces EQ on "indicador.idIndicador" with its long value.